When the FXP updater renames assets whose names contain bad characters such as commas, it does not reliably notice when the cleaned-up name is already taken, so a rename can collide with an existing file. Also, if the rename refactoring fails, nothing is reported in normal runs and the asset is still counted as renamed in the update statistics. Renames should always land on a name that is really free. A file that cannot be renamed should be left alone, the reason should show up in the log, and it should not be counted.

Right now fixFileName builds newPath from badFile.getFullPath(), which is a workspace-relative path that starts with the project segment. It then passes that path to badFile.getProject().getFile(). IProject.getFile expects a path relative to the project, so the handle it returns probably points at the project name nested inside itself. The exists() check in the while loop then looks at a location that never exists. The loop never asks ComponentLibraryUtils.nextName for another candidate, and an existing "a_b.png" is not detected.

The simplest fix that keeps the rest of the logic as it is: resolve the full path against the workspace root with badFile.getWorkspace().getRoot().getFile(newPath), both for the first candidate and inside the loop. I could instead make the path project-relative before calling getProject().getFile. But I would have to strip the project segment in two places, and nextName would then get a different kind of path than it gets today. Keeping full paths and changing only where they are resolved is less fragile. I still need to look at how the refactoring setup later in the method uses newPath and newFile, to be sure a full path is what it expects.

The second problem is the assert on op.getConditionStatus().isOK(). With assertions off, which is normal in production, a failed refactoring goes unnoticed. Even with them on, the assert rejects warnings that are harmless. I will have fixFileName return a boolean. If the status is non-null and hasFatalError(), it logs the path and the fatal message through GlobalLog and returns false. Otherwise it returns true, so warnings and info are still accepted. The caller only increments FXPUpdateStats assetsRenamed when the method returns true. A null status counts as success, because nothing there signals a failure.

For tests, I want a case where the underscore name already exists, to check that the asset ends up under the nextName candidate and the existing file is untouched. A plain rename should count once. A rename the refactoring rejects with a fatal status should leave the file in place, write a log entry, and leave the counter unchanged.